When an administrator saves a user's role assignments with no role ticked, the save fails instead of completing. In that case only the roles that come from the user's children should be kept. The user-role helper also reports `Role` as its data class when it should report `UserRole`.

The method that rebuilds the keep list first calls `getRoleIdsOfAllChildren(s)`. It then loops over `as.length`, trimming each id and appending it unless it is already present. When the form submits no role at all, `as` arrives as null, so the loop throws before the transaction even starts. Separately, `getDataClass()` returns a lazily cached `Role` class looked up by name through the unclear `class$` helper. That is the wrong entity for a helper that manages user-role rows.

The smallest fix is to guard the loop with `as != null`. A null array then simply leaves the keep list as the children's role ids. I prefer this to making callers pass an empty array, because every caller benefits. I'll extend the comment so the null case is documented. For `getDataClass()`, returning `UserRole.class` directly is clearer than the cached lookup. Anything relying on the old `Role` answer probably needs a look. A test should save a user with every role unticked and check that only the inherited roles remain. It should also check that duplicate or whitespace-padded ids are still added once.